The fill accessors that the HTML and RTF/XML exporters use have names that do not say what they return. The check that tells whether a fill is switched on is called a gradient test. The colour read for a solid fill is called a "base" colour, and the first gradient colour is called a "shadow" or "effect" colour. Pattern data goes by several unrelated names. Callers in different exporters reach the same values under different names, so the fill-export code is hard to read and easy to get wrong. Every caller should use one set of names that describes the value. Exported output must not change.

In this exporter the cell-fill code reads several values through FillPaintKit, always with the attribute row 268435479. For a pattern fill (fillType 2) it calls getPatternIndex and getPatternColor beside getPatternBackColor. For a gradient-style fill it branches on getEffectType and reads the colour with getEffectColor. The cached fill-colour lookup uses getBaseColor when the type is -1. When the type is 0 it calls getColorMode and, for mode 0 or 1, reads getShadowColor. The check that decides whether a fill effect counts calls isGradientFill, but what it really answers is whether the fill is on at all. Other exporters read the same values under still other names: getPrimaryFillIndex, getQuaternaryFillColor, getSecondaryFillColor, getFillRotation and so on. So one value goes by several names, and none of them says what it holds.

I want to give FillPaintKit one descriptive name per value and move every caller to it. The names are isFillOn, getFillColor, getPatternType, getPatternForeColor, getPatternBackColor, getColorMode and getGradientFirstColor. I could add comments at each call site or leave old aliases that forward to the new names. Both would keep the confusing names alive, and the next person would copy them. A straight rename lets the compiler find every caller I miss.

In this file the effect branch already sits next to code that calls getColorMode, and its comment speaks of effect types 0 and 1. That makes me think getEffectType and getEffectColor read the same data as getColorMode and the first gradient colour. I still need to check that in FillPaintKit before I merge the names. The branch structure must stay exactly as it is. A value of 0 or 1 uses the colour, 2 writes white, and anything else writes no background. The pattern branch still feeds its colours to findColorIndex, and the fillIndex > 0 guard stays.

The other writers (ShapeRtfWriter, SheetHtmlWriter, ShapeXmlWriter) must move to the same names in the same change, plus any remaining callers the compiler reports. A test should check that exported styles are unchanged for five cases: a solid fill, a type-0 fill in colour modes 0, 1 and another value, and a pattern fill with fore and back colours. It should also cover a cell whose fill effect is off, so the renamed on-check still returns false there.